The fragments and the activity that host the article pager and group tabs reach into Fragment, ViewPager, PagerAdapter and TabLayout through unclear single-letter members such as a(), b(i), c(0), e, g(), j() and o(). These do not match the public API of those classes, so the code is hard to read and probably does not build or override correctly against the real libraries. The letters are not even consistent: the same "get tab" call appears as both b(i) and c(0). Every call site should use the documented framework names, with tab building, page-change speech and tab refresh behaving exactly as before.

Right now ReadFragment builds its tabs by looping to pagerAdapter.a(), fetching each tab with tabLayout.b(i), and then setting view.e and calling view.b(). Its view-creating override is named a(...) and calls super.b(savedInstanceState). Elsewhere it uses g() to start the settings activity, o() to get display metrics, and j() for the inflater context. The page listener is a ViewPager.j with methods a(int, float, int), b(int) and a(int). None of these are the names Fragment, ViewPager or TabLayout publish, so an override named a() probably is not called by the framework at all, and readers cannot tell what each call does.

The cause is simply the unclear naming. I can't work out the mapping from a letter by itself, because the same letter stands for different things depending on the receiver and the arity. On the adapter, a() with no arguments is the count, a(viewPager, position) returns the page fragment, a(viewPager) ends an update, and b() signals a data change. On a Tab, a() selects and b() refreshes the view. MainActivity even reaches the first tab through c(0) while ReadFragment uses b(i). So I read each call from its context. Counting tabs gives getCount(). Casting the result to ArticleFragment gives instantiateItem(). Closing out after selecting a tab gives finishUpdate(). Reloading after a level change gives notifyDataSetChanged(). On a Tab, e becomes customView and b() becomes updateView(). The fragment helpers become getActivity(), getContext() and getResources(). The listener becomes OnPageChangeListener, where the three-argument a is onPageScrolled, b is onPageSelected and the one-argument a is onPageScrollStateChanged.

I'm doing this as a plain one-to-one rename and not rewriting the logic. The whole point is to keep behaviour identical, and the surrounding code already shows the intended flow. That includes resetting articleIndex to -1 on page change, the 0.8 popup width, the 10% button height, and reselecting the second tab in scheduleTabRefresh. The one odd spot is that the view-creating method calls super.b(savedInstanceState), which maps to super.onCreate. I'm keeping that mapping as it is. Whether calling onCreate from onCreateView belongs there still needs a separate look.

The same names appear in NoteFragment, ArticleFragment, NoteFragmentRunnable and MainActivity, so all of them have to move together. MainActivity also pushes its listener straight into viewPager.S, creating the list when it is null. With the real API that becomes addOnPageChangeListener(), and the ArrayList import it relied on becomes unused. Other files probably use the same letters too and still need a sweep.

For edge cases, the three listener methods must keep their exact signatures so they override and do not overload. onPageSelected still casts instantiateItem's result, so that call must return the already-attached fragment and not a fresh one. getTabAt can return null. NoteFragmentRunnable already guards for that, while scheduleTabRefresh relies on its tab-count check of at least 2 before taking index 1.

The tests in FragmentsTest read tab counts through customView and switch groups with getTabAt(n).select(), so they must move to the new names. They should keep pinning the observable results. The read fragment should land on tab 1 with a count of "3". Selecting tab 2 should speak "常识". Adding from the note fragment should use request code 300. An empty group should leave the play image INVISIBLE. If these still pass, the renamed overrides and listener are actually being invoked.